Opening a single trace by its id finds nothing when traces live in the app logs. The trace data query is built correctly, but the detail lookup still comes back without trace info. Trace details should load for a stored trace, with timing and transaction fields filled.

In this method of TracesDataHelper I render the query from the named template "logs.get.trace.data.byid" with queryParams, and the FINE log prints that rendered text. When I call ApplogsQueryAPI.executeTraceQuery, though, I run it through SQLQueryAPI.getSQLString a second time and treat the finished SQL as if it were a template key. That second lookup probably finds no template, or renders something other than the query I just logged. So the result is empty, and traceInfoMap keeps whatever it held before.

The fix is to pass the already rendered query straight to executeTraceQuery with the same time window. I could instead drop the first rendering and keep the second call, but then the log line would show only the key. I prefer one rendering that is both logged and executed. The null and empty-result check stays as it is. Other callers that might render twice still need a look. A test should store a trace, fetch it by id in its window, and assert that the returned map holds its fields.